In the transfer screen, the server response is handled in three places: the response callback, the confirmation step and the result step. In all three, the parsed JSON object is held in a variable called jSONObject. That name only repeats the type and says nothing about what the value is, so the status, info, msg and saldo handling is harder to read than it needs to be. Please give the parsed server reply a name that says it is the transfer result, and use that name consistently in all three places. The screen's behaviour must stay exactly the same.

The response handler parses jsonResult into a JSONObject named jSONObject and switches on its "status". For "1" it passes the object to showConfirmation or showResult, depending on whether confirmState equals "0". For "0" it reads "info" when it is not null and falls back to "msg" otherwise. Both helpers also take a parameter named jSONObject. The name repeats the type and says nothing about the role of the value. When I read lines like the non-null check on "saldo", I have to remember that this object is the server's reply to the transfer request. The comments around the code already speak of "the response" and "the server".

I am renaming the value to result everywhere it appears: the local variable in the callback and the parameters of showConfirmation and showResult. I thought about response instead, but the callback already works with jsonResult, so result fits that wording and stays short. I also thought about naming it differently in each helper, for example preview in showConfirmation. I decided against it, because the callback passes the same object to both helpers, and one name makes that plain. The helpers are private and their only callers are in this callback, so renaming the parameters does not reach any other code.

This is purely a rename, so I need to touch every reference and nothing else. In showConfirmation that is the "info" read, which splits lines on "|". In showResult it is the isNull check on "saldo", the read that stores it in sessionStore, the two setText calls on balanceText and drawerBalanceText, and the "info" read whose text CETAK prints. In the callback it is the status switch, both helper calls, and the info/msg fallback in the "0" branch. The anonymous click listeners refer to the final local info, not to the JSON object, so they need no change. I also need to check that no field or outer variable named result would be shadowed. In the callback the new local sits beside jsonResult and msg, and neither conflicts.

No behaviour changes. confirmState is still set to "1" before the confirmation dialog appears. A status other than "1" or "0" still only dismisses the progress dialog. A null "saldo" still leaves both balance labels and the stored value untouched. The JSONException that showResult declares still reaches the callback's try block, as it does now. The button labels, the dialog types and the left/center placement are unchanged.

Since nothing observable changes, any existing test of this screen should pass without edits. If I add coverage, it should pin down the behaviour this rename must keep. A status "1" response with confirmState "0" should show the confirmation text with "|" turned into newlines. A second status "1" response should update sessionStore and both labels when "saldo" is present, and leave them alone when it is null. A status "0" response should show "info" when it is present and "msg" otherwise.